The auth config still fetches the Android application through the old context helper, while the project is moving to a single shared app-context holder. Auth setup should take the application from that holder so login keeps initialising the same way once the old helper is gone.

Right now AuthConfig.apply() calls AuthCore.getInstance with AthContext.application(), the appId, the language and an AuthLogListener. It then hands the result to AuthImpl.init and registers AuthModelImpl, returning whether authCore is non-null. The only thing that needs to change is where the Application comes from. The util package now offers AppContext, which exposes application as a property instead of a method. AthContext is probably on its way out, so this file has to follow. I am swapping the import and the call and leaving everything else in apply() alone. Adding a local wrapper or keeping both helpers around would only split the source of the context again.

One edge case matters: apply() has to run after AppContext.application is set. If the holder is filled later than the old helper used to be, that probably breaks early init, so it needs a look. Also, as the doc comment says, init and model registration still happen when AuthCore is null. Other callers of AthContext in the auth module need the same switch. A test should check that AuthCore receives the very Application stored in AppContext and that apply() reports false when no core comes back.